The kind 1 restart of ComposableLambda does not line up with what conditionalLayout actually takes. Its constructor and its restart branch type the vertical alignment, horizontal arrangement and horizontal alignment slots as ButtonContent, ContentScope and ContentSlot. ButtonContent and ContentSlot are names used for composable lambdas elsewhere. As a result, recomposing a conditionalLayout scope cannot hand the right values back to the layout. The restart should pass its stored alignments and arrangement through with their real types, so recomposition reproduces the same layout.

Today the kind 1 constructor takes `button` as ButtonContent and `values` as ContentSlot. In the default branch, the restart casts `slot` to ButtonContent and `slot2` to ContentSlot, and passes `scope` uncast. It hands these to UiComposables.conditionalLayout together with the ModifierChain `modifier`, `hints` as a PlacementSpec, and the two swapped flag values. Those positions are really conditionalLayout's vertical alignment, horizontal arrangement and horizontal alignment, so the types are mismatched. I will retype the two constructor parameters to VerticalAlignment and HorizontalAlignment. In the restart I will cast `slot`, `scope` and `slot2` to VerticalAlignment, HorizontalArrangement and HorizontalAlignment, and extend the comment so the slot roles are written down.

The restart still holds the modifier as a ModifierChain. So rather than change how the lambda stores it, I will add a conditionalLayout overload in UiComposables that accepts a ModifierChain. It passes a Modifier or null through unchanged, otherwise wraps the chain in ChainModifier, and then delegates. The `changed`/`changed2` swap stays exactly as it is. Whoever builds kind 1 lambdas probably needs a look, because the constructor signature changes. A test should restart a kind 1 lambda with known alignment and arrangement objects and a non-Modifier chain. It should confirm that conditionalLayout receives each value in its own position and that the flags keep their swapped roles.